The vendor item list screen can crash when it opens with a "feedid" extra that matches no vendor: the catalog list is never set, so building the adapter fails. If no vendor matches, the screen should open and show an empty list.

Right now `vendorcatelog` is declared without an initial value. In `onCreate` the loop over `CAYUtil.GetInstance().GetVendorData()` compares the "feedid" extra against vendor ids, not feed ids. When a vendor matches, the field is filled. There is no break, so the last matching vendor sets both the list and the title. If nothing matches, the field stays null and the adapter is built with null, which probably throws as soon as the adapter asks for a count. The fix is to start the field as an empty `ArrayList`. Then the no-match case gives an adapter with zero rows instead of a crash. The existing comment that says the list "is still null" also has to change so it describes the new behaviour.

I am choosing this over a null guard right before building the adapter. It covers every place that reads the field, and it leaves the no-break, last-match-wins behaviour as it is. The title in the no-match case still needs a look. I will also check whether the match path replaces the list or appends to it. If it appends, the empty starting list holds the results anyway. A test should launch the screen with an id that matches no vendor and check that it opens without a crash and shows zero rows. A second test should check that a matching id still fills the list.